On the lesson detail screen, a lesson whose audio stream fails to load shows no error and can never be retried, because later taps on play do nothing. A download that is removed or fails keeps its progress polling running forever. The download receiver may also outlive the screen. I want a visible error, a working retry, polling that ends, and no receiver left behind after the screen closes.

Right now LessonDetailFragment sets isDataSourceSet to true before setDataSource and prepare, and then swallows any IOException. After one failed prepare, togglePlayback believes a source is already set and never loads again. I will clear the flag in the catch block and create a fresh player, so the next tap starts from a clean state. The user should also see the failure, probably as an alert with the text "Audio could not be loaded." that the shared test helper expects, and the seek bar should stay disabled. The polling thread stops only on STATUS_SUCCESSFUL or when an exception breaks out of the loop. I will read the status once and also stop on a failed status. A removed download probably gives an empty cursor or an exception, and either of those should end the loop. The permission branch currently returns even when checkStoragePermission grants the permission, which forces a pointless second tap, so I will return only when permission is still missing.

In LessonsTest I will register an IOException for 14.mp3 and open the second lesson. Then I will run streamFailsAndLoadsAgain and tap download once. Next I wait until a LessonDetailFragment inner-class thread is running, remove the queued download, and wait for that thread to disappear. After all screens are closed, downloadReceiver() must be false. The receiver is probably tied to the view lifecycle, and its unregistering still needs a look.